The device check result labels the battery check as a "firmware version" check, even though it actually evaluates the device's battery level. Callers and tests read a version status when they mean battery status. The naming should match what is checked, so the result screen and tests are not misleading.

Right now DeviceCheckResult stores a versionStatus, exposes getVersionStatus(), and its Builder takes setFirmwareVersion(String). But MainActivity passes device.getBatteryLevel() into that setter. ResultFragment feeds getVersionStatus() into the battery icon with the battery warning string. So the value and its use are both about the battery, and only the names say "version". I'm renaming the field, constructor parameter, getter, builder field, and setter to battery terms: batteryStatus, getBatteryStatus, batteryLevel, setBatteryLevel. I'm also updating the comment that lists which checks are skipped without a well-formed timestamp. The status logic itself stays as it is. That includes defaulting to NOT_REQUIRED when no level is set.

Every caller has to move together: MainActivity, ResultFragment, and this test class. In the test, the empty-list case must now assert NOT_REQUIRED from getBatteryStatus(). The battery(level, voltage) helper must set the level through setBatteryLevel and read getBatteryStatus(). That way the existing battery assertions keep pinning the same outcomes under the new names.